A section header written by SectionRecord cannot be read back: the loaded record loses its section type, and the name does not come back as written. The class may also fail to load at all. Writing a header and reading it back should return the same values.

Reading a SectionRecord goes through the BinaryRecord super constructor, which calls read() before the subclass field initializers run. The initializer that sets type2 to SectionType.UNDEFINED then overwrites whatever read() stored. So the fix is to drop the initializer and leave type2 to read() or assign(), not to re-read it in the constructor. Unknown codes should still map to UNDEFINED through read(). The static block loops over chars with a do-while, so it runs the body once even for an empty array. That probably fails while the class initialises, so the loop needs a length check first.

write() passes true to writeString for the name, probably giving a form that read() does not parse back. Passing false should match the reader. The returned length also needs to equal the bytes written. A test should write a header, read it back and compare section type, value type, count and name. A second test should feed unknown codes and expect UNDEFINED for both types.